The view-layer classes have been renamed across the project. Document2 is now BasePage, ViewletInfo is now ViewletDescriptor, and several accessors now have clearer names, such as getWorkDirectory and getFileName. The viewlet uploader still refers to the old types and methods, so it no longer compiles against the updated view package. That blocks the build and with it the export-and-upload feature. The uploader should work with the new names and behave exactly as it does today: export the current document to a zip in its working directory, upload it, and hand back the upload result.

Right now the uploader's constructor takes the current document from AppController and casts it to Document2. exportAndUpload then builds the local archive file from the document's getWorkDir() and getUniqueFileName(), adding a suffix from stringTable. When the ViewletCentral call succeeds, the returned QViewletInfo, with its viewlet and stats URLs fixed up, is wrapped in a new ViewletInfo, and the static getResult accessor exposes it. All of these names belong to the old view API, which now uses BasePage and ViewletDescriptor.

This is a rename-driven fix, so I'm keeping it a type-and-accessor swap. The viewlet field becomes BasePage and the pair field becomes ViewletDescriptor. getResult now returns ViewletDescriptor, and the constructor casts to BasePage. The workdir and filename calls map to getWorkDirectory and getFileName. I could restructure the upload flow while I'm in here, but this code already mixes concerns, and rewriting it would hide the rename behind unrelated changes. The other callers being updated in step, such as BaseAction and DocumentPanel, follow the same approach.

One thing needs checking. getFileName has to return the same unique, extension-free base name that getUniqueFileName did, because the suffix is added right after it. If it includes an extension or a non-unique title, the zip name changes and collisions become possible. I also need to confirm that the ViewletDescriptor constructor still accepts a QViewletInfo. The cast in the constructor still assumes the current document is a page. BaseAction's getActiveView guards with instanceof, so a ClassCastException is possible here if some other document type is active, but that is no different from today.

Whatever code calls ViewletUploader.getResult, probably the export action or dialog, has to change its declared type to ViewletDescriptor. A test should confirm that the archive is created in the document's working directory with the expected name, and that after a successful upload getResult returns a descriptor whose viewlet and stats URLs went through fixUrl. It should also confirm that a failure leaves the result null.